Date conversion for the database is being moved out of the general-purpose converter into its own dedicated date converter. The shopping list DAO still reads every stored date (created, modified, deleted and sorted) through the old general converter. Meanwhile the shopping list insertion adapter and the other DAOs now go through the date-specific one. Reads and writes of the same columns should use the same converter, so that date handling lives in one place and a later change to it cannot leave shopping list reads behind. Stored values must decode exactly as before.

Every query method in ShoppingListDaoImpl decodes dates the same way. It checks the column with `_cursor.isNull`. It stores either null or `_cursor.getLong(...)` in a boxed `Long`. It then passes that to `Converter.fromTimestamp` to get a `Date`. Most methods do this for four columns: date created, modified, deleted and sorted. One method reads only created, modified and deleted, followed by `_tmpCount` and a done count. So the decode step runs in many near-identical places, and all of them call the general `Converter`.

The problem is a split. The shopping list insertion adapter now writes these same columns through `DateConverter.toTimestamp`. Reads in this DAO still go through `Converter`. The two halves of one round trip live in two classes. If one side changes and the other does not, a date could be written one way and read another. ShoppingItemDaoImpl and SuggestionItemDaoImpl are also moving their date reads to `DateConverter`. That would leave this DAO as the odd one out.

I keep the change narrow. I import `de.rensavio.android.ddd.database.DateConverter` and point each date decode at it. The cursor handling, the boxed `Long` and the variable names all stay as they are. I could instead make `Converter.fromTimestamp` forward to the new class and leave this file alone. That would hide the dependency, and callers would still look tied to the general converter. Naming the date converter at each call site makes the dependency plain. I call `DateConverter.fromTimestamp` here. The other DAOs call `DateConverter.toDate`, so before relying on that name I still need to confirm what `DateConverter` actually exposes for the read direction. I also need to check whether anything else in this file still needs the old `Converter` import.

The edge cases are the ones the existing comment spells out. A NULL column must stay a null `Long` and become a null `Date`. It must never be read as 0. A stored 0 must decode to the epoch and not to null. The `isNull` branches already guarantee the first half, and they are untouched. The second half depends on the new converter treating a non-null 0 like any other value, which I should check in its body. Date sorted is likely null for many lists, so it is the column most likely to expose a mismatch. The deleted date probably drives filtering, so a wrong null there could show or hide lists.

Beyond this file, the wider move needs the same treatment elsewhere. The item and suggestion DAOs and the insertion adapter are already switching over. Other DAOs or adapters that still call the date methods on `Converter` probably need the same edit. The database's type-converter registration may also need to name the new class. Otherwise Room could resolve `Date` columns through something different from what these hand-written call sites use. Whether `Converter` keeps its date methods afterwards is a separate decision I should look at once no caller is left.

A test should insert a shopping list with all four dates set and read it back through each query method. The dates should come back equal to the millisecond. A second case should leave the modified, deleted and sorted dates null and assert that they come back null, not as the epoch. A third should store a date of exactly 0 and assert that it returns as `Date(0)`. The query that returns counts should be covered separately, since it maps only three dates and has its own column indices.